Many Swing windows, including the deposits closing screen, create their etched panel borders by passing the bare literal 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell whether the border is meant to be raised or lowered without checking the Swing docs. Spell out the intended lowered style everywhere this happens. No window should look any different afterwards.

In cierreCajaAdministradorDepositos, jbInit-style setup gives both jPanel4 and jPanel1 their border through createEtchedBorder(1). That overload takes an etch type, and in Swing EtchedBorder.LOWERED is 1 while RAISED is 0. So the current code already draws lowered borders, and the only problem is readability. The literal hides the intent and invites someone to "fix" it to 0 or 2, or to mistake it for a thickness. I'll replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I'll keep the int-type overload rather than switching to the no-argument createEtchedBorder(). That one also yields a lowered border, but the named constant states the choice explicitly and stays parallel with the other call sites.

The same literal appears in many other frames and dialogs, such as cierreCajaAdministradorDevoluciones, AsignarOpciones, CreditosAbonos, IngresarPerfil and AdministradorDTE. Each needs the same substitution plus the import, and I should search for any remaining createEtchedBorder(1) calls. The behaviour must not change. A useful check is that each panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED, and that the layouts render as before.